The operator that computes extra mortality from BMI for the CLUE4 rules uses cryptic local names: `gkv` for the benefit type read from argument 9, `na` for the value from argument 10, and `bmiService` for the computed BMI. Anyone maintaining the BMI operators has to work out what these hold. I want the locals named for what they mean, consistent with the DOM4 sibling operator and the calculator's parameter names. Behaviour must not change at all: the same inputs should produce the same rounded extra mortality, and missing measurements should still give 997.

Today the method reads argument 9 as a selection id into `gkv` and argument 10, truncated to int, into `na`. It computes `bmiService` in one of three ways. In metric it is weightKg*10000/heightFt/heightFt, or -1 when height or weight is missing. In imperial it comes from stones plus pounds over a metre height. A positive absolute BMI overrides both. A positive BMI goes through `bmiCalc.doCalculation(age, sex, bmiService, duration, gkv, na, false)`, and the result is rounded by `Utils.roundWithBenefitType(gkv, ...)`; anything else yields 997. `gkv` goes into the calculator's `benefit` slot and the rounding's benefit-type argument, so `benefitType` is the honest name. The calculator's Javadoc says the value in the `na` slot is taken and left unused, and I'm renaming that parameter to `extraMortality`, so the local follows. `bmiService` is just the BMI, so it becomes `bmi`.

I could drop the unused parameter from `doCalculation` instead. But both the DOM4 operator (which passes `true`) and this one call it, and the operator's argument layout is fixed by what callers pass. A signature change would spread further than a naming cleanup should, so I keep the parameter and only rename it. The DOM4 operator gets the same `benefitType`/`extraMortality` rename so the two stay parallel. Other operators in the same package get similar renames alongside, but I'm not touching logic anywhere.

This is a pure rename, so tests should pin existing behaviour. Metric input of 109 kg at 177 should give the same extra mortality as a BMI of about 34.79. Imperial input should follow the stones-and-pounds path. A positive absolute BMI should override height and weight. Zero or missing measurements should return 997. The benefit-type rounding should match the current results for each selection id.